The filter screen's Java side no longer lines up with the Kotlin fragment it drives. The observer and the sports and casino callbacks expect to read the fragment's filter and current tab directly, and to ask it to apply a filter request, redraw its chips, select the current tab and refresh the visible page. Those entry points are missing, so the screen cannot be built or kept in sync.

The Java callers now reach straight into `DraveNorFragment`. `DraveNorObserver` assigns `draveNorFragment.filter` and reads `draveNorFragment.tabIndex`. It calls `updateFilterViews`, `updateFilterChips(hasActiveFilters())` and `applyFilter`. The sports and casino lambdas call `updateFilterChips(active)`. Today `filter` and `tabIndex` are plain Kotlin properties, so Java sees only getters and setters, and nothing on the fragment offers a single entry for a filter request, a tab sync or a page refresh. I will mark both properties `@JvmField`, the same way the neighbouring `binding` is marked, rather than change every Java call site to accessors. I will also add four small methods that delegate to what the fragment probably already has: `applyFilter`, `updateFilterChips`, `hasActiveFilters` and `applyFilterToCurrentPage`.

In `onFilterChanged`, a null filter returns at once. The observer already installs a default `DraveNorFilter` in that case, so the fragment should not do it a second time. `updateTabs` bails out when `binding` is null and skips selection when `getTabAt(tabIndex)` gives nothing, which covers a layout with no tabs. Tests should check three things. First, a null filter leaves the chips alone. Second, a real filter reaches `applyFilter` and sets the chips from `hasActiveFilters()`. Third, `updateTabs` selects the tab at `tabIndex`, including the initial index 0 that the observer's posted-refresh path depends on.